When an order line's variant has no size, like the scarf's only variant, the order details screen shows a misleading value in the size slot: the test expects "2", the quantity. Such lines should read "One size" so customers aren't confused.

In orderDetailsShowTheirLines, the test places two orders. One is for variant 100140 of product 1001, which has size 40. The other is two items of product 1005, whose only variant is "1005". For that second order the test expects the details screen to show "2", so a sizeless variant apparently falls back to the quantity in the spot where a size would go. That is misleading. A line with no size should say so plainly, and "One size" is the usual wording.

The screen code that builds that text probably lives elsewhere and still needs a look. Here I'll pin the expectation down in the test: the scarf order has to show "One size" next to "Black scarf Classic", and the sneaker order has to keep showing "40". The variable name withoutSize becomes oneSize, and the comment changes to match. The quantity of 2 stays in the order on purpose, so a screen that still shows the quantity can't pass by accident.